The match tests cover kick-off, goals, restarts and half/full time, but nothing checks shooting. Holding the shoot key should charge a power meter and releasing it should fire a shot that counts in the shot rating. When the option that limits shooting to the box is off, a shot from outside the box the side attacks should get no power and not count. The full-time test also never checks what a win does: star the opponent, raise the win streak, and save both so they survive a reload. The goal test must not assume a 0–0 score.

The current goal test in MatchTest moves the ball over the line and then asserts that the home score is exactly 1 and the away score exactly 0. That only holds when nothing has scored earlier in the same match. I want a shooting test that runs before the half-time test, and a real shot in it could change the score. So the goal test should read both scores from team() before it starts and assert home plus one and an unchanged away score. The scorer's entry in goalCounts is already checked against its own earlier value, so it needs no change.

For shooting, I want to drive the real key path, not call a shoot routine directly, because the behaviour I care about is the press, hold, release cycle. I will press and release key code 42 through MIDletBridge's display access, with a short sleep between the two, which means an extra import. Before pressing, I set things up so the home side has a clear shot. I clear field 13 on all twelve players. I move the away outfield players to y = 160, which probably clears them out of the way. I place home player 4 at x = 100, with y at 50 or 270 depending on which end team()[0][3] says the home side has. I put the ball on him, then call applyAction and takePossession so he owns it. That player's field 13 being 1 is my sign that the key is being held. The meter reading comes from the MatchCanvas field shotPower, and the shot count from ManagerScreen's ratings[2].

The box rule comes from ManagerScreen.savedLevel, so I loop over it set to 1 and then 0. With it on, the meter should pass 10 and the shot count should rise by one. With it off, from that spot, the power should stay at 10 or below and the count should not move. Possession can be lost to timing, because the match keeps ticking while I arrange players. So I retry up to five times per setting, only assert when the hold actually registered, and assert at the end that at least one attempt held. The 300 ms sleeps are a guess that needs to fit the tick rate.

For full time, the test already waits for the statistics screen (15) and checks appearances. To make the outcome a win no matter how the simulated match goes, I overwrite the home score with the away score plus one on each poll of the wait. Before speeding up the ticks, I record statValues[1] as the streak and a mask bit, 1 shifted left by selectedPlayer, for the opponent. Afterwards I check that the streak went up by one and that the bit is set in seenMask.

To prove these values are saved and not just kept in memory, I reset seenMask to 0 and the streak to 0. Then I call ManagerScreen's private static loadRecords through reflection, using the midlet's class loader, and expect both values back. That needs java.lang.reflect.Method, and I still need to check whether the file already imports it. Resetting these values also means any test that runs after this one starts from the reloaded values, which I should keep in mind.

The test order stays alphabetical via FixMethodOrder, so b_shooting runs after the early tests and before g_halfAndFullTime. The goal test should then hold whatever the score already is.